The fragment injection code in BaseHiltFragment casts the result of the cooking preferences provider to CookingPreferences before assigning it to browseFragment's cookingPreferences and preferences fields. The cast is redundant and clutters the wiring. I'd like these two assignments to take the provider's value directly, with no change in behaviour, so the injection reads cleanly and no longer suggests the provider returns some other type.

Right now two assignments in the browse fragment injection call cookingPreferencesProvider.get() and cast the result to CookingPreferences. One goes through dependencyContainer and sets browseFragment.cookingPreferences. The other goes through hiltFragmentComponentManager.singletonComponent and sets browseFragment.preferences. I'm assuming the provider is already typed to yield CookingPreferences, which would make the casts no-ops. That assumption needs a look at the provider declaration before I commit. If the provider is raw or typed to a supertype, dropping the cast would stop the code compiling, and the fix would belong in the provider's type instead.

I'm only touching the preferences lines. Other casts sit nearby, such as SurveyReporter, MaintenanceState, FeatureFlags and TopicPagesFlag, and TopicPagesFlag is even cast from editionProviderProvider. Those may cover real type differences, so they deserve a separate check. Nothing else should need to change, because the field types and the provider stay the same. There's no new behaviour to test. A successful build plus the existing tests that inject the browse fragment should show both fields are still populated with the same CookingPreferences instance as before.